View lookups across the app go through an ID holder called `R.ViewIds` rather than the standard `R.id` class that the Android resource compiler generates for layout IDs. This is a project-wide fix that covers the home list adapter, filter adapters, dialogs, popups and activities. Every `findViewById` call should resolve against the generated `R.id` constants so the code compiles against the real resource class and finds the intended views in the inflated layouts. This matters because screens and list rows depend on these lookups, and stale references break the build or break view binding.

Right now every `findViewById` call in HomeListAdapter passes a constant from `R.ViewIds`. That covers the row layouts, titles, subtitles, images, containers, the "all" links and the `view_pager_type01` pager in `getView`, and also `img_food_home_type03` and `tv_food_home_type03` in the module view builder. The same pattern appears in the guide activity, the filter adapters, the banner adapter, the enroll and leave dialogs, the loop picker popup, the refuse-reason dialog and several other adapters.

The Android build generates IDs declared with `@+id/...` in layout XML as static fields of `R.id`. `R.ViewIds` is an unclear name. It is not what the resource compiler produces, so these references probably either fail to compile against the regenerated R class or point at a hand-maintained holder that can drift from the real IDs. Either way, the lookups should target `R.id`.

One option is to keep `R.ViewIds` and alias it to `R.id`. Another is to switch to view binding. Both add indirection or a larger refactor. The smallest correct fix is to replace the qualifier: `R.ViewIds.x` becomes `R.id.x`, and every field name stays the same. Each name, such as `rl_type03`, `tv_type02_area01_subtitle` and `img_type02_area03`, has to match an `android:id` in the corresponding layout file. I'll check that the layouts referenced by `layoutId` in HomeListAdapter, and the layout inflated for the type03 module items, actually declare these IDs. Otherwise the swap moves a compile error into a null view at runtime.

Some names repeat across adapters, for example `tv_name` in several adapters and `tv_title` in two. With `R.id` this is fine. IDs are global integers, and `findViewById` searches only the inflated subtree, so the same ID in different layouts does not collide. The casts, such as `RelativeLayout`, `TextView`, `ImageView`, `LinearLayout` and `ViewPager`, stay unchanged, so the layout element types must still match, or a `ClassCastException` would surface. The holder construction in `getView` and the image loading that follows remain unchanged.

The rename has to be complete. Any remaining `R.ViewIds` reference anywhere in the project keeps the build broken, so I'll search the whole source tree, not only the files touched so far. If `R.ViewIds` is defined somewhere by hand, it probably should be removed afterward so it cannot be used by mistake.

For tests, a build that compiles against the generated R class is the main check. Beyond that, an instrumented or Robolectric test that inflates the home list row and calls `getView` should confirm every holder field is non-null, including the ViewPager and the three area images. A similar test should confirm the type03 module view yields its image and text view. Light smoke tests that open the dialogs and popup and check that their list views and buttons resolve would catch any ID missing from a layout.